The helper that converts density-independent units into pixels is called PX_to_DP, which states the opposite of what it does. Readers of the ad-container collapse code get misled. The name should describe the dp-to-pixel direction consistently in this activity and the sibling screens, with behaviour unchanged.

The method in this activity takes a dp value and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics. That yields pixels, as the doc comment says: 10 dp at density 2.0 gives 20.0. The name PX_to_DP says the reverse. The only call site here is the purchase_flag branch, which sets rl_add's layout height to the converted value of 0 to collapse the ad container. Zero maps to zero at any density, so the result is correct. Only the name is wrong.

I'll rename the method to DP_to_PX and update the caller. I won't change the logic or the signature's int parameter. The same misnamed helper exists in Profile_List, Custom_Format, Select_Date_Font and Menu_settings, and each needs the same rename along with its callers. There the misleading local "dp" variables become "px", and in Menu_settings the PX parameter becomes dp. A search for any remaining PX_to_DP references should come back empty before building. A test should pin down that DP_to_PX(10) returns 10 times the display density, and that DP_to_PX(0) returns 0.